The tracking-state handler for the ad indication link still reaches the shared animation helpers through a separate instance accessor. The helpers are now used directly on the animation object elsewhere, such as in the collapse state. The handler should call them the same way so it builds and behaves like its neighbours. The delayed link-in sequence also picks the wrong image animation: the line and background enter with delayed variants, but the image does not. The image should also pop in with its pivot on the same delayed timing, so all three parts of a link appear together.

Right now the handler starts every link animation through `IndicationAnimations.instance`. That covers the fade-outs of the opposite side's line, image and background, the delayed show sequences, and the immediate show sequences. The two enter animations for `circlePointBackground` and `circlePoint` also pass `IndicationAnimations.instance` as the target object to `PatchProxy.proxy`, while reading `IndicationAnimations.patchRedirect` from the type itself. Other states, like the collapse state, already call `IndicationAnimations.shrinkAndFade`, `slideOutX` and similar helpers directly on the object. So the handler is the odd one out. It probably no longer lines up with how the helpers are exposed, and I need to check that it compiles once I'm done.

The simplest fix is to treat `IndicationAnimations` as the object it is used as elsewhere. I'll drop `.instance` from every call: `fadeOut`, `showScaleXDelayed`, `popInXYDelayed`, `showScaleXIn`, `showScaleXY` and `popInXYWithPivot`. For the two `PatchProxy.proxy` calls, I'll pass `IndicationAnimations` itself as the target. That keeps the receiver consistent with `IndicationAnimations.patchRedirect`, which those calls already read from the same place. I could add an `instance` property back onto the object so the old call sites keep working. But that would leave two ways to reach the same helpers, and it would go against the direct style the other states already use. So I'd rather update the call sites.

The second problem is in the two delayed sequences, one per side. Each one sets the line with `showScaleXDelayed`, the background with `popInXYDelayed`, and then the image with `popInSmall`. The immediate sequences use `popInXYWithPivot` for the image. The delayed ones should therefore use the matching delayed pivot variant, `popInXYWithPivotDelayed`, so the image keeps the same pivot behaviour and arrives on the same schedule as the line and background. `popInSmall` is probably a leftover that no longer fits the other helpers, but I should check whether anything else still calls it before deciding whether it can go.

The arguments stay as they are. On the left side the image still gets `linkSizeOne` and on the right side `linkSizeFour`, with the same `currentLinkState`. The existing comment explains that this state is read from `indicationLinkView.linkState` at that moment, not taken from the argument, and that stays true. The `cancelPendingAnimators` and `cancelLinkAnimators` calls before each group also stay, so restarting a sequence still clears the previous animators first. The patch-proxy guards with their IDs (52512, 52517, 52337, 52335) stay untouched. Only the receiver object in the two enter calls changes.

A few other places need to change along with this. The collapse state now reads `linePoint` as a property and uses `stretchXAndFade` and `setAnimator`. The tracking base state reads `offsetPoint.value`. The view exposes `trackData` and a lazily created `controller`. None of that touches this handler's logic, but the whole package should build together, so I'll recheck any remaining `.instance` uses across the indication-link code.

For tests, I want to pin down four things. In each delayed sequence, the tertiary animator should come from `popInXYWithPivotDelayed` on the correct image view, with the correct size constant and the view's current link state. The fade-outs should still target the opposite side's three views. The immediate sequences should still use `popInXYWithPivot`. And when a patch redirect is supported, the enter animators should be built through the proxy with `IndicationAnimations` as the target.